The record action menu still depends on project-local helper types for lazy values, pairs, the empty "unit" result and integer step iteration, when these are only copies of what the Kotlin standard library already provides. Other screens are being moved to the standard `kotlin.*` types, so this menu has to follow. Otherwise its `pairViews`, `gap`, `contentWidth` and the `animateDismiss` callback expose types that no longer line up with the rest of the app. The menu must look and behave exactly as it does now: same layout, same widths, same staggered dismiss animation.

Right now the menu imports `lang.LazyValue`, `lang.LazyFactory`, `lang.ValuePair` and `lang.EmptyResult`, plus `progression.ProgressionMath` and `ranges.IntStepIterator`. `gap` and `contentWidth` are lazy values built through `LazyFactory.create`. `pairViews` is a list of `ValuePair<InputButtonView, TextView>`. `animateDismiss` takes a `Producer<EmptyResult>`. The staggered animation loop works out its last index with `ProgressionMath.lastElement` and walks it with an `IntStepIterator`. Each of these mirrors a Kotlin standard library type one-to-one: `Lazy` with `LazyKt.lazy`, `Pair`, `Unit`, `ProgressionUtilKt.getProgressionLastElement` and `IntProgressionIterator`.

The neighbouring activities and bottom sheets are swapping their equivalents (`records.Pair`, `records.Lazy`, `delegates.LazyFactory` and so on) for the `kotlin.*` ones. If this menu keeps its own copies, anyone who reads `pairViews` or passes a completion callback into `animateDismiss` has to convert between two pair or unit types. Finishing the move here removes that friction.

I am choosing direct type substitution over wrapping or adapting. The lambdas stay identical and only the factory changes from `LazyFactory.create` to `LazyKt.lazy`. Field access through `pair.first` and `pair.second` works the same on `kotlin.Pair`, so the loops that build rows, measure widths and animate need only their declared element type changed. I am deliberately not rewriting the progression loop as a plain for loop. Keeping `getProgressionLastElement` with `IntProgressionIterator` leaves the stepping and the existing `Integer.MIN_VALUE` guard exactly as they are, including the handling of negative steps. That matters because dismissal order depends on whether the close button comes first.

A few edge cases need checking. `LazyKt.lazy` defaults to a synchronized lazy, while `LazyFactory.create` may or may not have been. Since these fields are read on the UI thread, the difference should not show. The `contentWidth` lambda still reads `pairViews`, which is assigned before the lazy is created, so the ordering holds. `getProgressionLastElement` has to return the same bound as `lastElement` for the step signs used here. I'd compare the two, because an off-by-one there would skip or repeat a row in the dismiss animation. `Unit` in the callback's generic argument has no runtime effect.

Other places also need attention. Every caller of `animateDismiss` probably builds a `Producer<EmptyResult>`, and those callers need their type argument switched to `Unit`. Any code that reads `pairViews` or calls `getValue()` on `gap` or `contentWidth` and expects the old types needs a look too. `IntSteps`, `CollectionSizes` and the layout helpers stay as they are. Once nothing else imports the `lang`, `progression` and `ranges.IntStepIterator` classes, they can likely be deleted, but I'll confirm that across the project first.

A test should open the menu in both the split and the stacked layouts and check several things: the same number of rows in the same order, and a `contentWidth` equal to the widest button-plus-label measurement, with the anchor size as its floor. For `animateDismiss`, with `animate` false and with it true, it should check that the completion callback runs exactly once. A unit check of the index sequence from start, end and step for positive and negative steps would pin the stagger order.